The test that checks the thread and memory monitors log their "Memory Info" and "Threads Dump" output, and then go quiet, depends on whatever the root logger happens to be configured with. If the test logging setup quietens things or adds other noisy output, this check can miss messages or pick up unrelated ones. It should see only the monitors' output, at INFO, whatever the global configuration is.

Right now the test adds its capturing appender to the root logger and takes it off in the finally block. That only works if the events from ThreadMonitor and MemoryUsageMonitor reach the root at a level that lets them through. As the test suite gains logging from other sources, probably an in-process server and clients, the root either gets filtered more tightly or gets more traffic. Both cases can break the "logged" / "not logged" assertions. The monitors probably also write through Constants.LOG, though I still need to confirm that.

So I attach the appender directly to the loggers that matter: the ThreadMonitor and MemoryUsageMonitor class loggers plus Constants.LOG. On each one I force Level.INFO and turn additivity off, so the captured output doesn't also spill into the root's appenders. In the finally block I undo all of it: remove the appender, set additivity back to true, and set the level to null so it inherits again. This assumes those loggers had no explicit level or additivity setting before, which should be checked against the logging config. The test has to show that the messages appear while the monitors run and stop after they end.